When a task is handed to the background execution service, it is packed into the launching intent's extras. That bundle may be parcelled across a process boundary before the service reads it. Nothing currently checks that the task comes back intact after parcelling: its priority, local variables, actions and action conditions all need to survive. Losing any of them silently would change what the task does at run time.

The existing service test runs a small task end to end and checks a file's contents, an action's result code and a variable. It never looks at what happens to the task once it sits in the intent. ExecuteService.buildMacroIntent packs the task into the extras, probably under the "mcro" key, and the service later rebuilds it from a BundleData. Inside one process the same Bundle object can be handed straight through, so any field that does not survive real parcelling would go unnoticed. The risky parts are probably nested bundles, custom objects such as a ConditionSetup on an action, and the local vars bundle, which could fail to unparcel without the right class loader.

I want a Robolectric test that builds a task covering each of these pieces. It has a non-default priority (7), a local var, a couple of actions with mixed argument types, and an if action (code 37) carrying a GREATER condition. The test writes the extras into a Parcel, resets the position, and reads them back with Task's class loader. The strongest single check is that toDebugString(null, true) matches before and after. I'll also assert priority, the var value and the condition's describe() text explicitly, so a failure points at the field that was lost. If that shows gaps, the packing code needs fixing next.